In the ad pager, auto-advance sometimes stops for good after the user touches it. This happens when the touch ends in a cancel, for example when a parent view takes over the gesture. Cancelled touches should resume auto-advance the same way a normal release does.

The touch listener in AdPager treats every event other than ACTION_UP as a pause. On ACTION_UP it clears isTouch and, if loopThread is no longer alive, creates and starts a new LoopThread. A Thread cannot be started twice, which is why it checks first. When a gesture is cancelled instead of released, the only final event is ACTION_CANCEL. That falls into the pause path, so isTouch stays true and, probably, the loop never advances again. The cleanest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP. Handling cancel separately would only duplicate the restart logic. The comment above the switch should be updated so it names both resume events.

One edge case: a cancel that arrives while the old thread is still alive must not start a second thread. The existing isAlive guard already covers that. A test should send DOWN then CANCEL and check that isTouch becomes false and auto-advance resumes with one thread. It should also check that DOWN then UP behaves as before.